In the object lists of the overlay editor (the track-log page, for example), scrolling to the end loads the next page of rows in the background. That background work currently writes straight into the list's data while the ListView may be drawing or measuring it on the main thread. This can make the list inconsistent or make it complain that its adapter changed without notice. Rows loaded on scroll should fill in reliably, and the list's data should change only on the main thread.

Right now `RefreshObjectsTask.doInBackground` calls `fillListAdapter`, which does two jobs at once. It queries the next `PAGEING_MINSIZE` objects by name from `offset`. Then it writes into the adapter. Maps already in the adapter get `fillItem` applied in place, and new maps (seeded with the loading string) get appended to `fragment.dbObjectMapList`. All of this runs on the AsyncTask worker thread. `onPostExecute` only calls `updateView`. So the ListView's backing data is changed off the main thread, which is the cause of the trouble.

I'll split the work in two. A `loadRows` step queries the database and builds each row in a fresh map via `fillItem`, touching nothing shared, and `doInBackground` returns that list. An `addRows` step runs in `onPostExecute`. It merges each row into the existing map at its index with `putAll` when that index is below the adapter's count, and appends it otherwise. `fillListAdapter` stays for its synchronous callers as the two steps back to back, so those callers keep working. On a `DbObjectException`, `doInBackground` probably falls through to return null, so `onPostExecute` must skip the merge when `rows` is null and still call `updateView`. The task's type parameters change to carry the rows.

The test should pin down the threading. In a list of 23 tracks, I select row 22, idle the looper and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I then queue a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait for it, so I know the background part is done. At that point row 22 must still show the loading string, proving the worker left the data alone. After the main looper runs, it must read "X".